The business classes that synchronise payments (and their siblings for accounts, cash floats, cooking, expiry dates, tills and ordered articles) declare their HTTP request and record-copy variables with the unclear types d0 and d.a.a.i.v.y. Each of these variables is assigned a freshly built WDInstance. The declarations should use the framework's own instance type so the sources build cleanly against the WinDev Java runtime. The payment deletion and synchronisation paths must behave exactly as before: same properties set, same headers, same URL reuse and same record copy. They should simply stop depending on those opaque type names.

In GWDCMetier_Paiements, the deletion path builds mPaiements as a new WDInstance wrapping GWDCMPaiements. It then copies the current record into it through y.a and sets mWD_m_sASynchroniser via checkType. The synchronisation method creates client and, in the fallback branch, WDClient_3TiersAPI as new WDInstance(new WDHTTPRequete()). It then drives them through setProp and getProp for the method, content type, URL and the JWT header. Every one of these objects is constructed as a WDInstance, but the variable types are d0 (from an import of d.a.a.i.d0) or the fully qualified d.a.a.i.v.y. Those names say nothing and tie the file to types the runtime does not document. Whether the assignments even type-check depends on how those classes relate to WDInstance. That is the likely reason this source is fragile to build.

The fix is to declare each variable as the type it is constructed as. WDInstance is already how serveurReponse is declared in the same method, so using it for the request side is consistent. I'll replace the d0 import with fr.pcsoft.wdjava.core.poo.WDInstance. For mPaiements I'll write the fully qualified name, mirroring how the old declaration was spelled. A plainer option would be to declare these as WDObjet, but checkType and the property calls are used on them, so the concrete instance type is the safer choice.

I still need to confirm three things before relying on this. WDInstance must expose setProp, getProp and checkType with the signatures used here. The helper y.a from app.data must accept a WDInstance as its first argument. And the new explicit import must not clash with however WDInstance already resolves in this file. The same edit applies to the other metier classes that follow this pattern: comptes, fond de caisse, cuissons, dates d'expiration, caisses and articles commandés. Any other file still importing d.a.a.i.d0 should be searched for and handled the same way.

The first test is that the project compiles with no remaining references to d0 or d.a.a.i.v.y. Beyond that, a synchronisation call should still issue the request with the same method, content type and token header. The fallback request should reuse the first request's URL. Deleting a payment should still produce a copy flagged for synchronisation.